The ToDoBoardActivity view binding keeps the clickable views in private fields with opaque hex-style names. There is one for the change-board icon, the previous and next month buttons, and the back button. Reading the constructor or unbind, you cannot tell which field is which view without tracing each assignment back to its findRequiredView call. Mistakes are easy, such as detaching the wrong listener. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The naming should also match the other activity bindings being tidied the same way.

Right now the binding constructor looks up four views that have click handlers. These are change_board_view, pre_btn, next_btn and board_back. Each is wrapped in a DebouncingOnClickListener that forwards to target.onViewClicked, and the View is stored in a private field. The fields are named view7f08008d, view7f0801ad, view7f080187 and view7f08007a. Why they have these names is unclear, but they carry no meaning. In unbind, each field gets setOnClickListener(null) and is then nulled. That step matters because the listeners capture target, and detaching them lets the activity be collected.

The whole problem is readability. Only the order of statements ties view7f0801ad to pre_btn. In unbind there is not even that: four near-identical hex names sit in a row. A reviewer cannot easily confirm that every bound view is detached exactly once. I'll rename the fields after the view each holds: changeBoardView, preBtnView, nextBtnView and boardBackView. I'll then update the assignment in the constructor and the two statements per field in unbind.

I considered a shorter option: add a comment above each hex field and leave the names alone. That only moves the mapping into prose, which can drift from the code, and unbind would still read as four opaque names. I also considered dropping the fields and reaching through target.preBtn and the others in unbind. That fails for board_back, which has no field on the target; the existing comment says so. It also depends on the target fields, which unbind sets to null before it detaches listeners. So the binding has to keep its own references, and clear names are the right fix. I'm using the View suffix for consistency. For changeBoardView the id already ends in "view", so the name matches target.changeBoardView. That is not a clash, because one is a field of the binding and the other is reached through target, but I should make sure I don't mix them up while editing. The local variable view is also distinct from the new fields.

The sibling bindings need the same treatment so the names line up. DoBoardDayActivity_ViewBinding shares pre_btn, next_btn and board_back, and also has share_board_view. PrivateActivity_ViewBinding has protect_btn. They should use preBtnView, nextBtnView, boardBackView, shareBoardView and protectBtnView. The renames are private to each class, so nothing outside should reference them. A project-wide search for the old hex names is still worth running to be sure.

There is no change in behaviour to test, but a test should pin down that it stays that way. After binding, a click on each of the four views should reach onViewClicked on the target. A quick second tap should be dropped by the debouncer. After unbind, clicking any of those views should no longer call into the activity, which shows that every renamed field is still detached.